The locals that hold the Compose "empty" slot marker (z0.l_2.a) are declared with the concrete type O_2 in PairingScreenContent and in many other composables. The marker is only ever compared by identity against rememberedValue() results, so each of these locals should be declared simply as Object, consistently across the codebase.

Today each remember site reads composer.rememberedValue() into an Object and compares it with a local typed as O_2 (or z0.O_2) that holds z0.l_2.a. That type never matters here: the local is only used in an == check against an Object, so naming O_2 ties these sites to one concrete type for no benefit. In PairingScreenContent the marker sits in two places, just before the DisconnectedState check and just before the ProfilesError check, and in both it is only there for comparison. I will retype the locals to Object and leave the initializer as z0.l_2.a.

Other places that name O_2 for its own members, such as z0.O_2.W passed to d_2.M, are not the empty marker, so they keep that reference. The same retyping is needed in every other composable that declares this local, for example SegmentedChoiceContent, DynamicColors, SettingsScreenContent and PluginRouteComposable. Once that is done, an O_2 import in a file may be left unused, and that needs checking file by file. Behaviour does not change, because == on references is identity whatever the declared type. A compile of all touched files is the main check, along with one remember path that should still create its value once and reuse it afterwards.